The playlist settings' blur and thumbnail dialogs have no entry point that callers holding the shared UI helpers can reach. Code that goes through UiHelpers for other pieces, such as the direction controls and the yes/no confirmation dialog, cannot open these two dialogs the same way. Both should be callable there, with the same confirm, value-change and dismiss callbacks the dialogs take.

UiHelpers is an abstract class of static pass-throughs. Each method forwards its arguments unchanged to the real composable: DirectionControls goes to SnakeGame, ConfirmationDialog goes to PlaylistParts. The blur and thumbnail dialogs are being written as plain composables in app.playlist.PlaylistDialogs. Each takes an onConfirm action, two Function1 callbacks, a composer and a changed mask, and restarts through ArgsAction with kind 0 for blur and kind 1 for thumbnail. Nothing in UiHelpers exposes them yet.

I'll add two static methods, BlurDialog and ThumbnailDialog, that forward verbatim, like their neighbours. The parameter types match what the dialogs take: functions.Action, functions.Function1 and runtime.Composer. I won't duplicate any dialog logic here, because the helpers should stay thin and the restart behaviour belongs to PlaylistDialogs. The new playback-settings and search hosts get their own small forwarding classes, so only these two dialogs belong here. A test should show the blur dialog displaying "Blur" and that clicking OK runs onConfirm alone, without touching the two value callbacks.